The editor method that passes the sliding panel's height on to the photo picker and the layout picker has a misleading name and signature. It is called notifyPickersPage and takes a parameter named position, yet every caller passes a pixel height. The two picker interfaces name that same argument i. Anyone reading the panel or layout listeners has to trace the code to learn that the value is a height and not a page index. The names should say what the call does and what the argument means. Behaviour must stay exactly the same.

The editor method notifyPickersPage(int position) does not notify about any page. It looks up the photo picker fragment and the layout picker fragment, and for each one that is non-null it calls setPanelHeight with the value it received. Its callers in PanelListener all compute pixel heights. One is the panel height minus the pull bar height. One is the view height minus the pull-bar dimension and an offset. The collapsed case passes the mini-height dimension. LayoutChangeListener does the same in its expanded branch. The method name suggests paging and the parameter name suggests an index, so the mismatch comes from naming alone.

I plan to rename the method to setPickersHeight(int height) so it matches the setPanelHeight call it forwards to. I will also rename the parameter i in PhotoPickerCallbacks and LayoutPanelCallbacks to height. I considered leaving the old name as a delegating wrapper, but the method is package-private, so every caller should be inside the package. That is probably only PanelListener and LayoutChangeListener, which I am updating. A project-wide search should still confirm there are no others before I drop the old name. The class comment in PanelListener mentions notifyPickersPage and needs updating too.

Nothing changes in behaviour. The null checks on each picker stay, and the miniPanelPending handling and icon swaps stay. Renaming an interface parameter does not affect implementers at compile time, though their own parameter names could be aligned later. This is a pure rename, so no new test is needed. Existing behaviour to keep covered is that both pickers receive the same height when the panel expands, collapses or re-lays out, and that a missing fragment is skipped without error.